When a permission request is denied, the failure listener fires the first time. After that, later requests whose denial is handled without cancelling the tips dialog fail silently, so callers never learn about them. Every request should report its own first failure exactly once.

Today `permissionFail` increments the static `flag` and notifies `permissionStatusListeners` only when it reaches 1. The counter goes back to 0 in only one place: the cancel button's handler in the tips dialog. The settings button leaves it alone. So after a failure where that dialog is never cancelled, `flag` stays above 1, and every later request's failure is only logged. One option is to also reset the counter in the settings button's handler. But the real unit is the request, not the dialog. Resetting `flag` at the top of `requestPermission` ties the "notify once" rule to each request, whatever path the last failure took. I will also update the comments in the dialog and in `permissionFail` to say what resets the counter.

Within a single request, repeated `permissionFail` calls still notify only once. Callers must cope with failures now arriving on every request. MainFragment's `Failed` used to call `initPermission` again on every failure, which would loop now that each request notifies. It now stops `locationClient` and retries only once, guarded by `askedAgain`. Other listeners probably need the same check. A test should pin down two points. First, two denied requests in a row with no cancel in between each fire `Failed` once. Second, extra failures within one request stay silent.